The code carries redundant casts and throwaway temporaries, such as a (Drawable) cast on getDrawable results and a local that only feeds a return. They add noise and trigger lint warnings. Clean them up across the project without changing behaviour, so real issues stand out.

In PluginResource, the drawable lookup casts the result of extResource.getDrawable to Drawable in two places, once for a known resourceId and once after resolving resourceName through getIdentifier. getDrawable already returns a Drawable, so the cast does nothing and can go. getFullResourceName builds the package name plus a dot plus the resource name into a local, then returns it; returning the expression directly keeps the same string. The fallback to R.drawable.task_delete and the resourceId > 0 checks stay as they are.

This is part of a wider pass: the same pattern of pointless casts, single-use temporaries and an unused Intent local shows up elsewhere, and those get the same treatment. I am not reworking logic or the deprecated getDrawable call here, only removing noise. No new test is needed beyond confirming the build compiles and that getFullResourceName still yields "package.name" and drawable loading still falls back correctly.